Wrapping an ad listener in `AdItem.convertListener` can fail at runtime when the listener's class, or one of its superclasses, implements a non-public interface. The wrapper should be built for any such listener, so that apps don't crash or lose callbacks when an internal or package-private interface is involved.

Today `convertListener` walks the listener's class and each superclass and collects every directly declared interface into a `LinkedHashSet`. It then passes the whole set to `Proxy.newProxyInstance` with the listener's class loader. Proxy requires all non-public interfaces to be in the same package, and the proxy class then goes into that package. A mix of non-public interfaces from different packages, or one that isn't visible from that loader, probably makes proxy creation throw. Private helper interfaces on a listener are easy to end up with, for example from library base classes.

I'll keep the same walk and add only interfaces whose modifiers pass `Modifier.isPublic`. The result is cast to `CommonListener`, and that cast needs `CommonListener` itself to be public; that still needs a look. The `Collections` import goes away and `Modifier` comes in. A test should cover a listener whose class implements a package-private interface next to `CommonListener`. It should check that the proxy builds, still casts to `CommonListener`, and still forwards calls.